In the alarm player, two local variables have names that say the wrong thing. The value picked for playback is a downloaded file, not a URL. The value computed for alarm volume is a stream index, not a percentage. The misleading names have already needed a comment to correct them and could lead someone to misuse the values. I want the names to match what they hold, with no change in behaviour.

Playback picks the source in two steps. For a track whose source is not `Source.LOCAL`, `OfflineHelper.findMusic(mAlarm.id, itemAlarm.itemId)` looks up a downloaded copy. The result is stored in `url` and then passed to `Uri.fromFile`. So it is clearly a file. It is not a URL, and calling it one invites confusion with the streaming URL branch beside it. In `getDesiredVolume`, the `when` on `mAlarm.volume.source` yields a value on the stream scale. The `percentage / 100 * maxVolume` branch shows this. Yet the value is named `percentage`, and a comment has to explain that it is really a stream index. Renaming is better than adding more comments: once the name says what the value is, the comment only needs to keep the worked example of 7 and 60 giving 4.2, which `setAlarmStream` rounds to 4.

I'll rename `url` to `cachedFile` and `percentage` to `streamVolume`. The comment text gets trimmed to match. The conditions, branches and assignment to `mDesiredVolume` stay exactly as they are, so neither playback selection nor volume changes. Both names are local, so nothing outside the function is affected. `mAlarm.volume.percentage` is a different property and keeps its name. No new test is needed. Existing tests of offline fallback and desired volume should pass unchanged.